The search screen's translation has two faults. A failed request can raise the failure message twice, or hand back a partial or raw response as if it were a translation. The speech engine stays connected after the screen closes. Failures should report exactly once, and leaving the screen should release the speech engine.

Today getTrans posts 1004 itself on a non-200 status and then still returns trans_text. On an exception it only prints the stack trace, so trans_text keeps whatever it held when parsing failed, possibly not a real translation. I want a single rule: getTrans returns the joined "trans" string or null, and the caller posts 1004 for null. I still need to confirm that the caller really does this, and that nothing else relied on the in-method post. Reporting from the caller, not from both places, avoids a double message. It also means a thrown parse error is reported instead of passing quietly.

mTTS exists only when the languages were set, so onDestroy must null-check it before calling shutdown. Trans_SearchDetail has the same getTrans and speech-engine issues and gets the same treatment. A test should pin down three things: a non-200 response or a malformed body yields null and exactly one 1004, and destroying the screen without a speech engine does not crash.